The Dagger factory for UsersRepositoryUser names its provider after the old constructor parameter, userDataSourceFactory. The repository's constructor parameter is probably now called dataSourceFactory. The factory should use names that match it, so the factory and the class it builds read consistently and stay in step when the generated code is compared or regenerated.

Right now UsersRepositoryUser_Factory holds a Provider<UserDataSourceFactory> in a field named userDataSourceFactoryProvider. The constructor, the assertion and the static create method all use that same name, and get() passes userDataSourceFactoryProvider.get() into new UsersRepositoryUser. Dagger derives these names from the injected constructor's parameter, so the likely cause is a rename of that parameter to dataSourceFactory in UsersRepositoryUser. I still need to confirm that against the class. The fix is to rename to dataSourceFactoryProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the create parameter and the get() call.

This is only a rename. The type stays Provider<UserDataSourceFactory>, the null assertion still runs only with assertions enabled, and create still returns a new factory. Because no other file needs to change, callers that use create or the constructor by position are unaffected. The field is private, so no sibling generated code can reach into it by name. A test only needs to show that get() still builds a UsersRepositoryUser from the supplied provider's value.